The launch screen no longer builds against the app's shared layers. Preferences, analytics, the rating-notification helper, campaign tracking and the profile repository have all changed their names, packages and methods, and the launch screen still calls the old ones. It needs to work with the current APIs and keep its behaviour: log the app-open event, run the rating check on open, refresh the profile, and record the campaign and link-open analytics for universal links. Universal links that lack a source or campaign parameter should still be logged cleanly.

Today LaunchActivity injects the old Preferences type. It logs the open with analytics.logEvent and calls ratingNotificationHelper.onAppOpened(this). refreshProfile calls profileRepo.loadProfile(true). For a universal link it stores the utm_campaign value through CampaignTracker and logs "external"/"link_open" with logEventWithParams, wrapping source and campaign in AnalyticsParams. All of these now live elsewhere or have new names. The preferences type is AppPrefs, campaign state moves to CampaignSingleton, the rating helper moves under app.journal, and the tracker uses the trackEventWithLabel naming seen in other screens. So this is a port to those APIs, not new behaviour.

The part that needs care is the link-open event. AnalyticsParams is going away, and the replacement, trackEventWithProperties, takes a plain map. I could put both keys in every time, but utm_source and utm_campaign are each nullable from getQueryParameter, and I don't want null values in the properties. So I'll build the map with listOfNotNull, adding "source" and "campaign" only when each one is present. A link with neither parameter then logs the event with an empty map. The rating call changes too. checkVersionUpgrade takes no context, so I probably need to confirm that the helper gets what it needed from the activity some other way, and that it keeps the same check-on-open meaning. The remote config fetch with its 3000L timeout stays the same. The helper behind it returns false on a timeout or a FirebaseException, so launch still goes on. Other screens, such as the feedback fragment, are moving to the same tracker names alongside this.

Tests should pin down the link-open properties in four cases: both parameters set, only source, only campaign, and neither. They should also check that the campaign value reaches CampaignSingleton, that opening calls trackEventWithLabel("acquisition", "open_app") and checkVersionUpgrade once, and that refreshProfile calls fetchUserProfile(true).